In the currency price task, the local holding the formatted price has an unclear name, `fiyatTemp`, that suggests a throwaway value. It is really the price text handed to the callback and shown to the user. A clearer English name would make this branch easier to read and maintain, with no change in behaviour.

Right now the code turns `fiyat` into a string and stores it in `fiyatTemp`. That value is used twice. When the callback exists but is inactive, it becomes the callback's text before `onUpdate()` is called. Otherwise it goes into `shownText` between the type label and "liradır". The spoken text uses `priceForSpeech(fiyat)`, not this string. The name hides that role: "Temp" implies scratch data, and the mix of Turkish and English fits badly beside `typeLabel`, `shownText` and `spokenText`. So I am renaming it to `priceText`, in line with those names.

I am leaving `fiyat` itself alone, because it probably has a wider scope above this block, and renaming it would reach further than this cleanup needs. The rename is local. The only references are the declaration and its two uses, so nothing outside this method needs to change. Output has to stay identical. Any existing test of the inactive-callback text and the shown message should still pass without edits.